Finishing account creation on the profile screen saves the account with the wrong credential. The final value handed to the save task is the user's first name, where the password chosen earlier in the flow is almost certainly expected, so new users probably cannot sign in with their own password. This screen also calls the rounded avatar drawable, the existing-Facebook-account dialog builder and the email screen's entry point through unclear one-letter methods. The account should save with the real password, and those calls should use their proper, readable names.

Today the save path builds the save task with null, the typed name, null, the email, the phone number, the country code as a string, and then profileData.getFirstName() as the last argument, before calling execute. The email step's own description places it between the password and profile steps, and the profile is passed along the flow, so by this point profileData probably carries the password. Passing the first name there is almost certainly the cause of the wrong stored credential. The fix is to pass profileData.getPassword(). I still need to confirm the task's constructor takes the password in that last slot.

The other calls use names I can't make sense of: pictureDrawable.a(true), a Builder chain of a(...), b(...), b(...), a(...), b(), and CreateAccountEmailActivity.a(...). I'll map them to what they clearly do: setCircular(true) for the round avatar; setTitle, setMessage, setNegativeButton for "no thanks" (which opens email sign-up), setPositiveButton for OK (which starts the Facebook login), then create() and show(). SignInPasswordActivity gets the same treatment for its dialogs. The email screen's entry point is launch(activity, loadingResult, profile). The name the user typed must still replace the one in profileData before launch. launch does nothing when the profile is null, so that behaviour stays.

CreateAccountPhoneActivity's callback methods are being renamed too, so any remaining references elsewhere need a look. A test should check that the save task gets the password from the profile, not the first name. It should also check the Facebook dialog: the negative button opens email sign-up with the updated name, and the positive button requests Facebook login.